The payment-type tree builder marks the root "Типы" node as a folder, and decides which empty folders to prune, using the bare number 1. This magic number hides its meaning and can quietly drift from the shared balance type definitions. The folder type should come from the named shared value so that intent is clear and consistent with the other tree builders.

Right now PaymentTypeDao builds the tree by creating a root PaymentTypeItem titled "Типы" and calling setType(1). While attaching children, it drops any item where showEmptyRoot is false, isEmpty() is true and getType() == 1. That test runs after the item's own children are added, so a folder whose subfolders were all pruned also goes away. The literal 1 means "branch/folder", but nothing in this file says so. ChargeTypeDao and PaymentAndChargeManager repeat the same literal in the same two places.

I plan to reference BalanceBaseType.TYPE_BRANCH from the common bean package in both places and add the import. A private constant local to this class would leave three copies of the meaning, one per builder, so I'll use the shared name everywhere. Behaviour should not change, provided TYPE_BRANCH really equals 1, which I still need to confirm. A test should check that an empty folder, and a folder holding only empty folders, is pruned when showEmptyRoot is false and kept when it is true. It should also check that the root still carries the branch type.